In both audio screens, Audio266496 and its sibling Audio266495, the track-info callbacks are anonymous classes nested inside the dialog-preparation code. These are the metadata listener, the info callback, the posted fallback that shows the dialog with no info, and the posted step that closes the progress dialog. They cannot be reused or tested on their own. I want each one pulled out into its own class in the package, with behaviour kept exactly as it is today. I also want both screens listed on the home screen so they can be reached and checked by hand.

Today, when dialog 3 is prepared in Audio266496, an anonymous class is built inline for each path. For a stream whose page has changed, it is a MetadataFetchTask.Listener. For other items, it is an InfoCallback. When a fetch cannot start, a Runnable posted to handler calls showTrackInfo(item, null). When there is no item at all, a Runnable calls removeDialog(3). The first three capture the final item and call back into showTrackInfo, which is private. The posting comments matter here: removeDialog(3) has to run after onPrepareDialog returns, so those posts must stay posts and not become direct calls.

To move the callbacks out into standalone classes, each one takes the activity and, where needed, the item through its constructor. Because the classes no longer sit inside the activity, showTrackInfo can no longer be private, so I make it package-private. I also add two small package-private steps that the extracted classes can call. One is resetTrackInfo, which clears infoTask and pendingItem so a restart does not fetch again. The other is populateTrackInfoViews, which resets infoScrollY to 0 so newly fetched info opens dialog 2 at its top. I keep the existing order in showTrackInfo, where the task and pending item are cleared before the UI update. The naming of the new classes is unclear and is probably worth a look.

I do the same in Audio266495, but its behaviour differs and must be kept. Its fallback passes TrackInfo2.empty() instead of null, and its final posted runnable is empty instead of removing dialog 3. The class that replaces each anonymous callback must keep the existing behaviour of its own screen, so I should check each one against the code it replaces rather than assume the two screens match. I also register both activities in HomeActivity so they can be opened.

A test should check four things. First, each listener calls showTrackInfo with the item it was given and the result it received. Second, the fallback in Audio266496 still passes null, while the one in Audio266495 still passes the empty info. Third, the no-item path in Audio266496 still removes dialog 3, and that only happens through the handler post. Fourth, infoTask and pendingItem end up cleared after a result arrives.